The IM account is never logged in or out together with the app account. Chat only works when a test calls the fake server's login by hand. Signing into the app and opening the main screen should log the IM account in, logging out should log it out, and tests should work through that real path.

Right now the P2P test fakes the IM session by calling NimServer.login("10001") on a plain Activity host. Nothing in the app itself ties the IM login to the signed-in account. DemoCache reads the user id straight from UserCacheManager, but no one calls AuthService.login with it. So the test passes only because of that manual call, and it hides the gap. I'm making MainActivity log in through NIMClient's AuthService, using AccountHelper.getCurrentAccount() and the cached token. AccountHelper.logout will also log out of IM. DemoCache then asks AccountHelper for the account, so there is one source of truth.

The test has to seed the account the way a real login would. It builds a LoginInfo with userId "10001" and a token, stores it with UserCacheManager.updateAccount, and builds MainActivity as the host instead of a bare Activity. That way the IM login comes from the main screen starting up. What the test should pin down is unchanged: a message from 10001 reaches 10002, and the reply comes back. The one difference is that the session now exists only because MainActivity logged in. One case needs care. MainActivity calls finish() early when there is no current account, and it only reaches the login call when an account exists. I still need to check that this early-return guard also means getAccount() can't be null when I dereference it for the token.